The world-creation tabs, the data packs tab among them, no longer match the shared tab base class and layout API. Each tab overrides a differently named lifecycle hook and title method, and each adds widgets through a different layout accessor. The tabs should compile against one consistent tab interface and lay out their widgets the same way.

DataPacksTab overrides onClose() as its empty lifecycle hook and getTabTitle() for its title. It adds the title banner and every labeled toggle through layout.contents().addChild(...). Its sibling tabs are inconsistent too: WorldOptionsTab has onInit, GameRulesTab has init, and WorldSettingsTab has onLoad, each calling a differently named contents accessor on the layout. The tab base and the layout have moved to a single shape. The lifecycle hook is now initTab(), the title comes from getTitle(), and the layout exposes addRow() returning a row with addWidget(widget, float, float). So this tab needs the same renames as the others. Adding a compatibility shim that keeps both names is not worth it, because every tab changes together.

Each widget goes into its own row with the same 12.0F margins it had before, so the vertical stacking should stay as it is. The pack toggle callback that updates packStates and calls applySelection is untouched. initTab() stays empty, like the other tabs' hooks. A test should check that the data packs tab reports its title, shows the banner first and then one toggle per pack, and that flipping a toggle updates the selection.